When a sort option is chosen in the DVR sort filter, the parent listener always receives an action event whose event ID is NO_EVENT, whatever sort was picked. The listener should receive the actual event ID for the selected sort, so it can tell which sort the user chose and react or report accordingly.

In SortFilter, the click handling runs a switch to pick an eventID for the chosen sort. It sets that ID on actionEvent, sets the screen ID to 1011, and calls updateParentView(eventID, sortFilter). Inside updateParentView, when mFilterClickListener is non-null, it stores the sort option on the DVRFilterModel. It then resets the event ID to FilterConstants.ClickEvent.NO_EVENT before calling notifyParentFilter. The comment at the call site even admits that the ID is overwritten. So the work done in the switch is thrown away, and the listener never learns which sort fired.

The smallest fix is for updateParentView to set the eventID parameter it already receives, instead of the constant. I'll keep the earlier setEventID call rather than delete it, and update the comment to say the ID is passed on. The default branch of the switch breaks without assigning anything, so what eventID holds then depends on how it was set up before the switch; I should check that value. If any listener branches on NO_EVENT to skip work, that code needs a look too. A test should pick each sort option and assert that the event handed to notifyParentFilter carries the matching event ID, not NO_EVENT.